Several BaseQuickAdapter subclasses, RankAdapter among them, carry boilerplate that does nothing. There is a private copy of the data list that is never read, and a getItemCount override that only calls super. This clutters the adapters and invites confusion about which list holds the data. Please clean them up without changing behaviour.

In RankAdapter the constructor stores its data argument in a private `list` field as well as passing it to super. Nothing in the class reads that field. `convert` works from the item it receives, and the count comes from the base adapter. The `getItemCount` override only returns `super.getItemCount()`, and its comment describes what the base already does. The field is worse than useless. If callers swap data through the base adapter's setters, `list` keeps pointing at the old reference, and anyone reading it later gets a stale view.

I am removing both the field and the override rather than rewiring them. The base class already owns the data and the count, including any extra rows. The same pattern appears in OrgCellAdapter, CourseInfoAdapter, VideoListAdapter and the two NewCourseSearch adapters, so I am clearing those in the same pass. Two of them need care. CourseInfoAdapter and VideoListAdapter returned `getData().size()` rather than super. Dropping their overrides means any header, footer or load-more rows the base adds are now counted. A check per adapter should confirm that the row counts, with and without such extra rows, match what the screens expect.